The code that builds the grid items in MainActivity is hard to read. The "Slide" entry is held in variables named `classe` and `hashMap`, and the "Audio" entry in `matiere` and `hashMatiere`. These names look left over from some earlier use and do not match what the items show, which makes the list tedious and error-prone to extend. Separately, the toast shown when an item is clicked performs a redundant cast on the label. The cleanup should leave behaviour exactly as it is.

Right now the method that fills `arrayListGridViewDataModel` creates one `GridViewDataModel` per grid tile. Each model gets a `HashMap<String, String>` holding "label" and "imgSrc", where imgSrc is the drawable id stored as a decimal string. The first two tiles have misleading names. The Slide tile is built from `classe` and a generic `hashMap`. The Audio tile is built from `matiere` and `hashMatiere`. The next tile already uses the pattern `exo`/`hashExo`, so I will rename the first two to `slide`/`hashSlide` and `audio`/`hashAudio` to match it. This is a pure rename of local variables. The labels, the drawable ids (`leconb_48`, `audio_icon_48`), the insertion order into the list and the comment about converting imgSrc back to an int all stay as they are.

In the click handler, the else branch passes `(CharSequence) ...getHashMap().get("label")` to `Toast.makeText`. The map is typed `HashMap<String, String>`, so `get` already returns a String. A String is a CharSequence, so the cast does nothing. I will drop it. That relies on `getHashMap()` returning the parameterised type and not a raw `HashMap`, and I need to check this in `GridViewDataModel`. If it returns a raw map, removing the cast breaks compilation.

I will not refactor this into a helper that builds a model from a label and a drawable, even though the repeated blocks suggest one. The goal is readability with no change in behaviour, and a helper would widen the change. There is no logic to test here. A successful compile, plus the grid showing the same tiles in the same order with the same toast text, is enough to confirm it.